The evidence-list screen's pager adapter, EvidenceFragmentAdapter, extends and imports a class named `r` from the androidx fragment package. That name is unclear and probably fails to build against the real library. The adapter should extend the standard fragment pager adapter so the screen compiles and its pages work.

Right now EvidenceFragmentAdapter imports androidx.fragment.app.r and extends it. It holds an ArrayList of Fragment and takes a FragmentManager in its constructor, which is the shape of a FragmentPagerAdapter subclass. That single-letter name is unclear. Against the published androidx fragment artifact it probably does not resolve, so this class, and anything that builds the evidence pager, won't compile. The direct fix is to import androidx.fragment.app.FragmentPagerAdapter and extend that. I'm not choosing FragmentStatePagerAdapter, because nothing here suggests state-saving semantics are wanted, and the constructor signature already matches FragmentPagerAdapter.

The rest of the class, its getItem, getCount and any ViewGroup-related overrides, still needs a check. Their method names and signatures have to match FragmentPagerAdapter, since they may use the same unclear naming. Other files that reference similar single-letter androidx types probably need the same treatment. A test should check that the adapter returns the supplied fragments in order and reports their count.